The premium "more tunings" item in the tunings library still expects the old catch-all tuning UI state and reads its favorite and all-tunings lists. That state has been split into distinct loaded states, with the free library exposing free and premium tuning lists. The item needs to take the free-library state and show its free and premium tunings as the two groups, so it builds and renders the intended content.

Today MoreTuningsPremiumItem holds a TuningState.UiState and, when invoked, pads the modifier by Dimens.spacingMedium horizontally and passes uiState.favoriteTunings and uiState.allTunings to TuningListKt.showTuningGroups. That state type is being replaced: TuningsScreen now receives a TuningState.FreeLoaded, TuningsListSection stores a FreeLoaded and reads allCategories, and tuningsContent moves to TuningState.CustomLoaded with customTunings and premiumActive. Whatever builds this lambda inside TuningsScreen will pass a FreeLoaded, so the field and constructor must change to that type, or it won't line up. On FreeLoaded the matching lists are freeTunings and premiumTunings, so those become the first and second group.

I keep the $onTuningItemClick forwarding and the $$changed & 0x1c00 | 0x240 flags as they are. The padded modifier now also gets wrapped with androidx.compose.ui.d_2.of before it reaches showTuningGroups; its exact job is unclear, and it probably matches what showTuningGroups expects now, so I need to confirm that. A compose test should check that the free group comes before the premium group and that tapping an item sends that TuningDisplayable to the click callback. One more thing: TuningsScreen casts previewLoading to FreeLoaded, and that cast could fail.